The UPnP media service and the classes around it call the device library through short, unclear accessor names such as `s()`, `u()`, `y().b()` and `r()`. They do not say what they return, which makes device registration and logging hard to read, review or change. I want these calls to use the library's descriptive accessors for embedded devices, device type, identity, UDN, descriptor URL and display string, and the same names used in the other UPnP classes. Behaviour must stay exactly as it is.

Today `registerDevice` reads the device type through `device.y().b()` and lowercases it with `Locale.US`. It returns early unless the type contains "mediaserver" or one of the other accepted kinds. It then casts `device.u()` to `RemoteDeviceIdentity` to get the descriptor URL through `d()` and the UDN string through `b().a()`, and stores the pair through `DescriptorSettings.setDescriptorUrl`. The added-device path gets one level of embedded devices through `s()`. Nothing here is wrong in behaviour. The problem is that none of these names explain themselves, so every reader has to work out what each call returns.

I'm mapping each call to the descriptive accessor on the same library types: `getEmbeddedDevices`, `getType().getType()`, `getIdentity`, `getDescriptorURL`, `getUdn().getIdentifierString()` and `getDisplayString`. This is a one-for-one rename. I'm not wrapping the calls in a helper, because the other UPnP classes call the same accessors directly, and one shared vocabulary matters more than another indirection layer. Those classes get the same renames in the same pass: device discovery, the utilities, the search action, the content browser and the connection manager client. That covers icons, model name, friendly name, presentation URI, `normalizeURI`, `isRoot` and max-age. Some short names, such as the registry's `j()`, probably still need a look later.

The null guards must keep their exact shape. A missing type or type string gives a null `deviceType` and an early return. A null or empty embedded array is skipped. A null UDN or descriptor URL skips storage. A test should check three things: a media-server device stores its descriptor URL under its UDN, an unrelated type stores nothing, and a device without a UDN stores nothing.